LiveChatFragmentHider still implements the CommandResolver contract through the old prepare/execute methods that take InnertubeCommand. Other resolvers now use resolve(Command) and resolve(Command, Map), so this class no longer fits the interface. It should follow the current contract and keep its behaviour.

Right now the class overrides prepare(InnertubeCommand) with an empty body. It also overrides execute(InnertubeCommand, Map), which looks up a support fragment tagged "show_live_chat_item" when the stored FragmentActivity is non-null. The constructor stores the activity only if it is a FragmentActivity, so a plain Activity leaves the field null and the work step does nothing. The command type is being renamed to Command across the codebase, and the resolver callbacks become two overloads named resolve. LiveChatContinuationCommand and CreateLiveChatPollAction are moving the same way, so this class has to match or it stops compiling against CommandResolver.

I only rename the methods and change the parameter types. The empty one-argument hook stays empty, and the body of the two-argument method stays as it is. The javadoc on the constructor says the null field makes "execute" a no-op, so I update it to say resolve. A test should check two things. With a FragmentActivity, the two-argument resolve still hides the live-chat fragment. With a plain Activity, it does nothing and throws nothing.